View lookups in the call dialog, and across the app, cast the result of findViewById or holder.getView explicitly, for example to ImageView or TextView. These casts are redundant and produce lint noise. They should be dropped while keeping every behaviour exactly as it is.

In VoiceDialog, the constructor binds imgAvatar, tvName, tvTip, tvTime, tvSure and tvCancel, and each lookup carries an explicit cast. The generic findViewById that the platform and support libraries now provide infers the type from the field it assigns to, so those casts add nothing. The lookup for v already has no cast, which suggests the rest can drop theirs too. I am removing the casts and not switching to view binding or ButterKnife because this is a cleanup, not a restructure. Glide loading, the text setup and setCanceledOnTouchOutside(false) all stay as they are.

Nothing changes at runtime. A wrong type would still fail with a ClassCastException at the same assignment, just as before. The same cleanup is going into the adapters, RootActivity, CommonInputDialog, CommListPopupWindow and GridAdapter. Dropping the cast only compiles where the lookup is generic, so I should probably check that holder.getView is generic. A compile and a quick manual look at the call dialog are enough, since there is no new logic to test.